When the user turns "Wi-Fi only" off, for example by choosing "Use mobile data" in the connection prompt, downloads on a mobile network still stay waiting. Transfers should only hold back on mobile data while Wi-Fi only is on. Otherwise the user's choice has no effect.

Right now NetworkStateHelper.isMobileNetwork() returns true whenever a network is available and it is not Wi-Fi. It never checks the user's Wi-Fi-only setting. Callers, probably including the download scheduler, read "mobile" as "not allowed to transfer," so a download goes back to waiting on mobile data even after the user has turned Wi-Fi only off. The fix I want is to AND the existing condition with WifiDownloadConfig.getDownloadAtWifi(), so the method only answers true when the setting actually forbids using the connection. I will also update its doc comment to say that. The other option is to add the setting check at every caller. I would rather keep the rule in one place, but I still need to check each caller of isMobileNetwork(). Any caller that only wants the raw network type would now get false on mobile with Wi-Fi only off. Fast-mode downloads skip this check, according to the DownloadTask comment, so they should be unaffected, and that comment needs rewording.

A Robolectric test should turn Wi-Fi only on, queue a download while on the mobile network, and confirm the download drops back to waiting (status 100) with no local file written. It should then fire the prompt's "Use mobile data" choice, assert that Wi-Fi only is now off, and check that the restarted scheduler actually downloads the file.